NextQuestionFetcher implements the Function2 interface in its raw form, with no type arguments. That produces raw-type warnings and leaves the compiler unable to check the types at call sites that use it as a two-argument function. It should declare its generic parameters explicitly so it compiles cleanly and stays type-checked.

NextQuestionFetcher is a SuspendLambda that, per its DebugMetadata, backs a lambda in CompositionGuideFragment's showQuestionBoard. It holds a VQuestion, a result and the fragment. Its declaration implements kotlin.jvm.functions.Function2 with no type arguments. The raw form compiles, but it produces unchecked and raw-type warnings wherever the instance is passed or invoked. It also loses the generic contract that the rest of the code, including new files typed against Function0<Unit>, now follows.

I parameterize it as Function2<Object, Object, Object> rather than narrower types. A suspend lambda's invoke receives a receiver or argument plus a Continuation and returns Object, because it may return the suspension marker. Choosing something like Function2<CoroutineScope, Continuation<? super Unit>, Object> would force the invoke signature to change and risks a bridge mismatch. The erased signature stays the same with Object, so callers behave as before. Existing invoke and create overrides still need a look to confirm they take and return Object. A build with lint warnings enabled should show no raw-type warning for this class.